The wallet screen's support classes still point at WalletActivityV2. That includes the real-name-auth confirm callback, the payment handlers and the recharge callbacks. The wallet UI is now WalletActivity, and its pending dialog and loading view have different accessor names. These classes need to work against WalletActivity so that the recharge, payment and real-name-auth prompts keep building and behaving as before.

RealNameAuthCallback stores a FragmentActivity and a WalletActivityV2. When the user confirms, positiveClick routes to "/module_mine/RealNameAuthenticationActivity" and then reads the activity's binding field. It treats that field as a DialogFragment and, if it is non-null, calls dismissNow on it. The wallet activity is now WalletActivity, and NeedCertificationCallback stores the confirm dialog in activity.bindingHelper. That callback also needs to build a RealNameAuthCallback with the top activity and the wallet activity, where today it passes a RoomSendGiftTask. So this class should take a WalletActivity and read bindingHelper instead of binding.

I'm keeping the behaviour the same: navigate first, then dismiss only when the field is non-null, synchronously. I'll update the comment to name the new field. The same rename applies in PayResultHandler, AlipayPaymentCoroutine, RechargeCallback and WeChatPayCallback, and their getLoadingView calls become getLoading. A test should confirm that a positive click navigates and dismisses the dialog held in bindingHelper. It should also check that a null bindingHelper is tolerated without a crash.